The class-to-class purchase screen and the order-confirm screens use opaque, single-letter entry points in the rxtools library (b0, e_2, and methods like a, e, b, d, m, p, g) for strikethrough prices and toasts. The intent is unreadable, and the call sites do not match others that already use RxTextTool. These screens should call the library's readable, named API, and behaviour should stay the same.

Right now this activity builds the crossed-out market price with b0.a(text).e().b() and reports a failed request through e_2.d(message). Other screens do the same: e_2.m after a successful purchase or payment, e_2.p for the unknown-error warning, e_2.g for an invalid code, and builder.e() inside ClassPayDialog, which already uses RxTextTool.getBuilder and create. From that dialog, e() on a builder is probably setStrikethrough and b() is probably create. The toast letters map by meaning: d is error, m is success, p is warning, g is info. So I will import RxTextTool and RxToast and rewrite each call with the named method. Each screen keeps the same severity and the same message text.

Here I swap the two rxtools imports and rewrite the one price builder and the one error toast. The other screens need the same sweep. Once every call site is rewritten, no b0 or e_2 import should remain. I still need to check that the named methods exist in the version of rxtools we depend on. A test or manual check should confirm three things: the old price still appears with a strikethrough and the "￥" prefix, failures still show an error-style toast with the server message, and successes still show a success-style toast.